The command2 response payloads do their count/value byte conversions through codec.ByteConverter. We want those conversions to go through the project's shared byte utility in util instead, so that one helper owns them. Wire behaviour and parsing results must stay exactly as they are.

KaraokeActiveTypeResponse writes the size of activeTypes as a single byte through ByteConverter.intToByte. Its parse reads the count from payloadBytes[1] through ByteConverter.byteToInt and then takes one code per byte from index 2 until the payload ends. The change is only about which helper does the conversion. I swap the import for util.ByteUtil and call ByteUtil.toByte and ByteUtil.toInt at those two places. The loop and its end-of-payload bound stay as they are. I keep the calls one-for-one rather than inlining masks, so the conversion rule stays in one place. The sibling responses need the same swap in the same step: CurrentVolumeResponse, KaraokeTypeSettingResponse, MotionActiveTypeResponse, the slider, pad and support-type responses, and ActiveContentResponse.

The risk is semantic drift. I still need to check that ByteUtil.toInt treats bytes as unsigned the same way byteToInt did, because a count above 127 would otherwise come out negative and stop the loop early. A round-trip test should cover this: a count of 0, a small count, a count of at least 128, and a payload shorter than its count. In every case the parsed list should match what ByteConverter gave.